The region list's click handling and row binding still name the item position through the old list adapter class. The list controller now owns that position type, so the region list should use it and stay consistent with the shared list code and with other adapters such as the clip feed list.

RegionItemClickListener holds a RegionListAdapter, the PortalRegion and an ItemListAdapter.ItemPosition, all set in its constructor. The same position type appears in RegionListAdapter.bind, which receives it from GenericItemBinder. The shared list code in view.commen now exposes the position as GenericListController.ItemPosition. That means every caller that spells out the nested type has to move with it. A half-done move would leave the binder's override signature mismatched and the listener holding a type the binder no longer passes.

I am only changing the import and the declared type of the field and the constructor parameter. The field names and their assignment stay as they are. Keeping a forwarding type in ItemListAdapter is an option, but it would keep two names for one concept, so I won't do it. RegionListAdapter.bind changes its signature in the same way. Other users of ItemListAdapter.ItemPosition probably exist and still need a look. A check should confirm the project compiles and that clicking a region row still reaches the adapter with the right position.